The crop filter's vertex data does not always match the requested output size. It is never recorded against the size it was built for, and it is not rebuilt after the render pipeline is recreated. This leaves a stale or wrongly cropped image. Crop geometry should be correct after every pipeline rebuild and every size change.

Right now the draw path compares `this.exceptSize` with the incoming `exceptSize` and calls `cropFilter.updateVertexData(exceptSize, inputSize)` only when they differ or the stored value is null. Nothing in that block ever assigns `this.exceptSize`. Unless it is set somewhere else, which I still need to check, the comparison is meaningless. Also, when the pipeline is created again, the filter probably starts with fresh default vertex data while the stored size may still match the request, so the update would be skipped and the crop would be wrong.

I'll record the applied size inside that block. I'll also add a dirty flag that the pipeline-creation method sets just before `renderPipelineCreated = true`, and clear it once the update runs. A flag is better than nulling `exceptSize` on create, because other code may read that field. A test should recreate the pipeline with an unchanged size and check that the update runs once, then check that a repeated frame with the same size does not call it again.